The lesson reader has no way to play the open lesson's audio. To hear it, a user has to leave the lesson and go through the playlist player. The reader should offer play controls and a seek bar for any lesson that has audio, and hide them for lessons without audio.

Today LessonActivity only wires up the view pager, the progress bar and the title. When loadLesson succeeds it just posts buildPages(). Nothing in the activity connects to PlayerService, so the lesson's audio can't be played from the reader. I plan to put that logic in its own class, an audio bar that the activity creates in onCreate after the views are found. It observes the activity's lifecycle, so it registers on the EventBus in onStart and unregisters in onStop. Keeping it separate avoids adding more event subscriptions to an activity that is already large.

The bar can only decide whether to show itself once the lesson is stored, so the call belongs in the onSuccess callback, before the pages are built. Edge cases: a lesson with neither audio nor externalAudio hides the bar. A player still running another lesson gets told to stop. Player state events for a different lesson must not drive this bar. PlayerService also needs to download audio that isn't on disk yet. A test should check that the bar shows only for lessons with audio and reflects state only for its own lesson.